The scalar functions use inconsistent helper names. Argument checks appear as validateArgs, checkArgs or checkArguments, and conversions go through overloaded convert, asDate, asText, format or parse calls. FirstDayOfWeekFunction should use the same unified validation and explicit typed conversion calls as the other date functions, so the function code reads uniformly.

FirstDayOfWeekFunction checks its arguments with validateArgs. It then calls the overloaded ValueFormatter.convert twice. The first call turns aobj[0] into a DateValue, falling back to DateValue.today(). It steps back getDayOfWeek() days. When a second argument exists, a second convert call turns it into an int, defaulting to 0, and the date moves by seven times that many days. Relying on overload resolution hides which type each call produces, and the validation name differs from sibling functions. The sibling date functions are moving to validateArguments, ValueFormatter.toDate and ValueFormatter.toInt, so this class should follow the same pattern.

The logic stays exactly as it is. The null-handling default of today, the aobj.length >= 2 check and the week arithmetic are all unchanged, and only the method names change. I probably need to confirm that validateArguments exists on ScalarFunction and that toDate and toInt keep the same default semantics as the old convert overloads. A test should pin down two things. First, a known date maps to the correct week-start date. Second, a null first argument falls back to today, and a week offset such as 1 or -1 shifts the result by seven days.